The use case that fetches feature configs and turns them into the cached feature-flag object is out of step with the cache model it builds. That model now names its fields jeeChallenger, neetChallenger and oldCynoren, and each feature entry keeps its flag as enabled. The use case still uses the older names, so it no longer lines up with the model. Each feature's id and on/off state from the response should land in the matching cached field, so that the app reads the right flags.

Right now the use case walks the response's features. For each one that is not null, it copies only the id and the isEnabled value into a local per-feature details object. It sets that value through a property called isEnabled. It then builds FeaturesConfigLocal with the named arguments jeeChallengerDashboard, neetChallengerDashboard and cynoRenOld. The FeaturesConfigLocal I now have to build, in com.beltavik.datalib.models.featureConfig, is a data class of nullable FeatureDetailsLocal fields. Those fields are doubtsOnChat, askAnExpert, netPromoterScore, jeeChallenger, neetChallenger, testSchedule, schoolPlus and oldCynoren. None of the three old argument names exist there, so the call cannot resolve. The per-feature writes to isEnabled probably fail the same way, because the details type presumably exposes the flag as enabled.

The fix is to rename things in this use case, not to add a separate mapping layer or keep aliases in the model. The mapping logic itself stays as it is. The remote side still uses cynoRenOld and isEnabled, and my local variables can keep their names. So the cynoRenOld variable feeds oldCynoren, and the jeeChallenger and neetChallenger variables feed the fields of the same name. The comment that names the destination fields has to change too, or it will point at fields that no longer exist. The null handling doesn't change: a missing feature in the response still leaves that feature's local object untouched, only filled with whatever it was created with.

Other code probably still needs a look. Anything that reads jeeChallengerDashboard, neetChallengerDashboard, cynoRenOld or isEnabled from the cached model will need the same renames. The imports in this file may need to point at the datalib package. A test should feed a response in which each feature has a distinct id and enabled value. It should check that each one arrives in the right cached field, especially that cynoRenOld maps to oldCynoren and that enabled mirrors isEnabled. It should also cover a response with null features.